The activity screens carry small readability problems: shared preferences opened with a bare 0 for the mode, redundant casts on values that already have the right type, and listener parameters named arg0. We want these cleaned up the same way across the screens, with no change in behaviour, so the code reads clearly and is easier to maintain.

In MoreAttention, onCreate opens the "user_info" preferences with the literal 0 as the mode. 0 is the value of Context.MODE_PRIVATE, so I replace the literal with the constant and import Context, which this file does not import yet. initView casts getBaseContext().getResources() to Resources, but the method already returns Resources, so that cast goes. The back button's onClick takes View arg0, and finish() never uses it. I rename it to v to match the other listeners. None of this changes what the screen does. The empty-string default for user_id stays as it is, and it is still sent as xk_login_user_id.

The same cleanup applies in AttentionRattle, PersonalInformation and Attention and probably in more activities: redundant View and ColorStateList casts, the literal mode, arg0 renamed to v. Where a renamed parameter is used in the body, every use has to be updated too, for example the view passed to AttintionWindow in Attention. There is no new behaviour to test. The check is that the project still builds and each screen still opens and its back button still closes it.